When sound effects are turned off in the options and the game is started again, music keeps playing correctly, but choosing to exit does not free the music player. The exit path gives up before it reaches the music, so the music player is left unreleased after the activity finishes. Leaving the game should always release the music, whether or not effects are enabled.

In CSound, releaseAllPlayers releases the single effect slot's player first and then CGame.mp, all inside one try with an empty catch. With effects off, that slot's player is probably never created at the next start, so it is null. The call on it throws, the catch swallows the exception, and CGame.mp.release() never runs. The fix is a null check on m_soundPlayer[0].player before releasing it, so the music release runs either way. I prefer this to moving the music release ahead of the effect or into its own try. It states the real condition and keeps the order as it is. The slot helpers have a related problem. _isCreated, _pauseSounds and the free-slot search loop to a fixed 60, but m_soundPlayer holds one entry, so any scan that goes past slot 0 throws ArrayIndexOutOfBoundsException. I am bounding those loops by m_soundPlayer.length so they return -1 or finish cleanly, and rewording the three comments that describe the 60-slot scans.

The test needs to turn effects off through the menu, back out, and destroy the activity. It then starts a fresh main menu and checks that m_bIsSfxOn is false and that CGame.mp is playing. After that it exits through the menu and waits for isFinishing. Last, it checks that the ShadowMediaPlayer state of the captured music player is END, which shows release was actually reached.